The workflow header tab has three problems. After a save, or after a successful packet, it drops out of view-only mode even for seed data or for a user without access to the workflow. The release-distribution checkbox stays editable in view-only mode, because its enablement ignores the mode entirely. Renaming a step also clears the reopen-step selection, while the first-step selection is kept. The tab should respect seed-data and access restrictions after refreshes, should keep the release-distribution flag read-only when viewing, and should preserve the reopen-step choice across step renames.

Today `workflowSaved` and the successful-packet handler both set `viewOnly = false` outright. That assumes the only reason to be view-only was the save or packet in flight. A workflow that is seed data, or one the user has no access to, then becomes editable after any save or successful refresh. The fix is to recompute the flag from the same facts instead of clearing it: `boss.isSeedData() || !boss.getUserHasAccess()`. I'd like to check that this matches how `viewOnly` is first set when the tab opens, so both paths agree. The closing-frame early return after the assignment stays as it is.

In the enabling block, `useInReleaseDistYN` depends only on sub-workflow "Y" and scope "AI", and the comment says outright that it ignores `enabled`. I don't want to gate it on `enabled` itself. A sub-workflow that is in use should keep this flag editable, and `actionPerformed` already guards that case with a parent check. `touchSubWorkflowYN` is already in scope and is probably the view-only-aware flag I need, so I'll add it to the condition and rewrite the comment to explain the intent.

`handleStepNameChange` removes and re-adds the step so that it sorts correctly, and it restores only `firstStepCB`. `reopenStepCB` is presumably filled by the same add and remove helpers, so its selection gets lost too. I'll save and restore it the same way. Tests should cover these cases: seed data, and no access, each stay view-only after `workflowSaved` and after a successful packet. The release-distribution checkbox is disabled in view-only mode even for an "AI" sub-workflow. Renaming the step chosen as reopen step keeps it selected, and renaming some other step keeps the current reopen choice.